DefaultPageConfigHelper builds its homepage URL through HomepageTabUtil, while the rest of the browser is settling on a single set of utility helpers. Homepage URL building should go through the shared HomePageUtils helper, so there is one place for that logic and no redundant dependency.

Right now the method that records pendingPageName under LOCK then calls HomepageTabUtil.getHomePageUrlForPage. It passes the context, the BROWSER_HOMEPAGE status from HomeTabPageConstants, the spec's page name and its channel id. The class already imports HomePageUtils, so the second import exists only for this one call. Related code elsewhere is also being moved onto consolidated helpers, BrowserMainActivity among it. HomePageUtils probably has, or is getting, a getHomePageUrlForPage with the same parameters.

The smallest move is to point the call at HomePageUtils.getHomePageUrlForPage with identical arguments and drop the HomepageTabUtil import. I don't want a local wrapper or any change to the arguments or the locking. I still need to check that HomePageUtils really exposes a static method with this signature and returns the same URL. I also need to check whether other callers of HomepageTabUtil remain before that class can go away. A test should pin that, for a given page name and channel id, the returned URL is unchanged, and that pendingPageName is still set.